The About screen's "check for update" expects a four-part version reply (version, title, message, link), but the version file is published in the launcher's three-part form: version, message, link. With that real reply, the app never offers an update. It should read the same format the launcher reads, show the message, and open the link on "yes".

Right now checkUpdate splits the reply on "#" and offers the dialog only when newversion > current and update.length > 3. It sets update[1] as the title and update[2] as the message, and parses update[3] as the link for the positive button. A three-field reply has length 3, so it fails that length check, and the dialog falls to the else branch even when a newer version exists. The fix is to read the launcher's layout. The length guard becomes > 2, update[1] is the message and update[2] is the link. With no title field, I drop setTitle rather than reuse the message as a title. The doc comment has to describe the new layout.

The test should serve a file "v99#A newer pack is out.#<link>". It should check that the dialog offers an update and that "yes" opens that link. The version parse that uses the text after the first "v" stays the same.